The exerciser backend interface only covers profile, membership, logout and avatar upload. The app now needs to switch a member's profile between private and public, store the notification preference, and send a personal-trainer request to the club. Without these calls, those screens cannot reach the backend.

Today ExerciserApi declares getMembership, logout and uploadAvatar alongside the profile call. It is the single seam that use cases depend on, and ExerciserClient implements it on top of BaseClient's put and post helpers. The new privacy settings, the notification-preference step and the request-trainer flow all need the backend, so I am adding their calls to this interface. Giving each feature its own client would scatter the exerciser endpoints. Making private and public into two methods fits the payloads: the private one carries an optional nickname, which may be null, and the public one carries no nickname.

The three request methods return Boolean so a use case can hand the result to its observer. The request-trainer call takes a RequestTrainerParams object holding the feature id and the message, which means importing that model from the request_trainer package. ExerciserClient must implement all four methods, and any other implementers of ExerciserApi will probably need the same. The application component has to provide the new use cases. Tests should check that a private update sends the nickname even when it is null, and that requestTrainer posts the params body.